The account journeys (Google sign-in and logout, store registration, registration status and correction, staff) cannot be tested end to end on the JVM yet. The app's requests use PATCH, which the JVM's HttpURLConnection refuses, though Android accepts it. Wait conditions cannot read JSON or anything else that throws checked exceptions. Tests also have no way to act as the home page's script calling the native bridge, or to find native buttons and fields by the words they show. I want these journeys driven through the Robolectric test helpers against the stub backend, as a user would drive them.

The helper class already starts the stub backend, runs the main looper in `until` while the app's threads work, and hands back an activity's content view. `until` takes a `BooleanSupplier`, so every condition has to be a lambda that throws no checked exception. The coming account tests want to wait on things like reading preferences or a JSON reply, and those throw. I'll add a small functional interface whose method may throw `Exception` and have `until` take that. Method references such as `google::isFinishing` and the existing `() -> ...` lambdas still fit it, so current callers should compile unchanged, and the `BooleanSupplier` import goes away.

The bigger blocker is PATCH. The app's writes to the database use it, and the JVM's `HttpURLConnection.setRequestMethod` checks the name against a static `methods` array that has no PATCH, so it throws `ProtocolException` where a device would go ahead. I could add a shim in the app or a shadow for the connection. But the app's own networking code is the thing under test, so I'd rather make the host's class accept PATCH. I'll reach the `methods` field by reflection and rename its TRACE entry to PATCH. The array keeps its length, and nothing the app does should need TRACE, though that is an inference. Reflection into `java.net` needs `--add-opens java.base/java.net=ALL-UNNAMED`, so the test runner's JVM arguments in the build config still need a look. Without the flag, `setAccessible` throws and `start` fails loudly, which is better than a silent skip.

I'll call the patch at the top of `start`, before the check for a listening backend, so it runs even when a stub is already up. Running it more than once is harmless: after the first pass no TRACE is left, so the loop changes nothing.

Next, the home page is a WebView whose script calls the `SatSet` bridge. Robolectric runs no page script, but its WebView shadow keeps the registered JavaScript interfaces. A `call` helper will fetch the named interface and pick the first public method with a matching name and argument count. It sets the method accessible, because the bridge class may not be public, then invokes it and idles the main looper so any activity start or UI post takes effect. Overloads with the same count would be ambiguous, and the first match wins, which is fine for a bridge with single-signature methods. A missing method raises `NoSuchMethodException` with `bridge.method`, so a renamed bridge fails clearly. `open(activity, action)` wraps the home page tap, `SatSet.open(action)`, on the content WebView.

For the native screens, tests need to find views without resource ids. `views` walks the tree depth-first in layout order and collects instances of a type. `text` returns the first view of that type whose text or hint equals the string exactly, so fields found by hint work, and it throws an AssertionError naming the type and text when none matches. `shows` is a looser substring check over every TextView, for status messages.

The new account tests should pin down the whole sign-in flow. The welcome page's Google control must start the sign-in activity. After sign-in, uid, resolved merchant id, provider, phone, a future expiry and a refresh token must be stored. The home page must then load the storyboard asset, and logout must work. The registration and staff journeys, which go through PATCH, should also reach the stub.